Home-side screens other than the main one should do what the main screen does when it returns from request 599 or finds its pending-refresh flag set: run the app-review rating check. Without one shared call, each screen risks drifting from the main screen's behaviour.

Today `checkAppReview` in `AppUtils2` ends in `showRatingDialog(activity)`, and the main screen runs this rating check for request 599. Other home-side screens need the same step after request 599 or when their pending-refresh flag is set. The folder screen probably calls this step under its own, shorter name. Copying the main screen's handling into each screen, or calling `checkAppReview` directly from each one, would spread the decision across call sites. So I'm adding one static entry point that only delegates to `checkAppReview`, plus a thin alias for the folder screen's name that forwards to it. That keeps a single path.

Whether `checkAppReview` guards against a finishing or null activity still needs a look, because these entry points add no checks of their own. The screens' call sites also need wiring.

A test should pin down that each entry point reaches `checkAppReview` exactly once for the given activity, and that the alias and the main entry point never diverge.